Saving a snapshot on Android 10 and later can crash the app, because registering the saved JPEG with the media store throws an IllegalArgumentException. The image file is already written by that point, so the save should still report success, and the app should not crash.

Today MediaManager writes the JPEG to a file. It then builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and the MIME type "image/jpeg". It passes these to the content resolver's insert on EXTERNAL_CONTENT_URI and returns true. On Android 10+ a targeting app is refused a _data path, and insert throws IllegalArgumentException. That exception escapes the method even though the file is saved.

I could switch to a MediaStore insert without DATA, using RELATIVE_PATH and an output stream. That reworks how the file is written, and callers probably rely on the absolute file path. So I'll wrap only the insert and catch only IllegalArgumentException. I'll log it with Log.e under TAG and still return true. Other exception types keep propagating as before. The trade-off is that on newer Android the image may not appear in the gallery. A test should take a snapshot in the newer-SDK path and assert that the file exists and the call returns true without throwing.